SplashViewModel's Rx code can't be read. The scheduler has the type `x_2`, operators have one-letter names like `n` and `s`, and disposables are tracked through `O8.a.a(...)`. It should read as ordinary RxJava/RxKotlin, matching the other view models being cleaned up, with the same behaviour.

SplashViewModel takes a scheduler typed `n8.x_2`. In both `checkAuthentication` and `loadUser` it calls `.n(scheduler)` and `.s(onSuccess, ::handleError)`, then hands the result to `O8.a.a(..., subscriptions)`. In the other view models I'm converting, `.n`/`.S`/`.z` become `observeOn`, `.s`/`.e0`/`.F` become `subscribe`, and `O8.a.a(d, subscriptions)` becomes `d.addTo(subscriptions)`. So `x_2` is io.reactivex.Scheduler and this file should follow the same pattern. The goal is readability only.

I'll import `io.reactivex.Scheduler` and `io.reactivex.rxkotlin.addTo`. I'll chain `.addTo(subscriptions)` directly rather than keep the wrapper call, to match the other view models. Order stays the same: observe on the injected scheduler, call `navigateToMain()` on success in `checkAuthentication` and do nothing in `loadUser`, and route errors to `handleError`. The constructor type changes, so I still need to check the DI bindings or factory that build SplashViewModel. A test with a trampoline scheduler should pin down three things: success navigates to main, an error reaches handleError, and the disposable ends up in `subscriptions`.